The task dialog in the live room no longer lines up with the room view model, the base dialog class and the recharge helper it depends on, so it does not build. It should work against their current APIs and behave as before: it opens at the bottom and can be dismissed, it loads the task list, it claims a bonus for tasks in status 3, and the recharge task still opens recharge and reports back.

The fragment sets its position and cancel behaviour through `gravity` and `cancelable` properties in `init`. It calls `roomVm.requestTaskList()` and `roomVm.receiveTask(id)` to trigger loads. In `initView` it observes LiveData returned by `getTaskList()` and `getReceiveTask()`. For the "LiveRecharge" task it calls `RechargeHelper.goRecharge` with `roomType` and `showRechargeCoin`. All of these now have other shapes elsewhere. The base dialog exposes a `setGravity` call and relies on the standard `isCancelable`. The view model holds `taskList` and `receiveTaskResult` as LiveData properties. Its request methods are `getTaskList()` and `receiveTaskBonus(id)`. The helper takes `needReceive` and `useCallback`.

The trap is `getTaskList()`. It used to return the observable list and now fires the request. I have to make sure the call in the attach path is the request and the one in `initView` becomes the `taskList` property. If I mix them up, it still compiles but observes nothing or requests twice. I only rename at the call sites, not add adapters in the view model, so the fragment follows the current API. I still need to check that `needReceive = true, useCallback = true` really match the old `roomType`/`showRechargeCoin` meaning. The trailing callback only runs if `useCallback` is honoured. A test should check three things. Opening the dialog requests the list once and fills the adapter. Claiming a status‑3 task disables the clicked button and shows the finished text. The recharge path still calls back and dismisses.